Custom statistics events sent through sendCustomAction currently put the extra-data map into "evi" as a nested map object. The extra fields should arrive as a proper JSON string, with every value in the action map a string, so the event data reaches the backend in a usable form.

Right now sendCustomAction builds a Map<String, Object> holding eid, curl and the caller's extMap placed directly under "evi". That nested map is logged with toString, and whatever consumes the map probably serialises it the same way, giving "{k=v}" rather than JSON. Whatever receives the map downstream probably expects plain string values, which is likely why the map type is Object at all. I want to make the map Map<String, String> and put new JSONObject(extMap).toString() under "evi", which gives a JSON object string. This uses org.json, already on Android, rather than hand-building the string or pulling in another library.

Edge cases: a null extMap. new JSONObject(null) probably throws, so that needs a look, and possibly a guard or an empty map. Values get escaped by JSONObject. Any other call site that reads "evi" as a map, or passes this map into SuningStatistics, still needs checking against the new String type. A test should assert that "evi" parses back as JSON with the same keys and values.